After a new timer is saved, the Timers tab should scroll its list back to the top on the main thread. Today that step does not run, because the main-thread callback cannot accept the app's scroll action. The newly stored timer should be in view without the user scrolling.

CallbackCoroutine is a small suspend block that holds one action and runs it when it resumes on the main thread. It types that action as a Runnable and calls run(). The dispatcher's case 15 launches it on Dispatchers.Main once a new timer has been stored. The action that really belongs there is the C20 handler built on the F20 fragment. C20 implements the app's Unit-returning function type Tx, not Runnable. It only scrolls the RecyclerView to position 0 when the fragment's activity is neither finishing nor destroyed, but as it is not a Runnable the hand-off fails and no scroll happens.

I will change the field and the constructor to Tx and call invoke(). invokeSuspend still returns Unit.INSTANCE, so the result of invoke() is simply dropped. I could wrap C20 in a Runnable at the call site instead, but that adds a layer only to satisfy a type the action does not use. Any other callers of CallbackCoroutine still need a look so they pass a Tx. A test should save a timer, let the main looper run, and check that the list sits at position 0 with no crash, including when no id comes back.